The splash screen's interstitial load callback is written against short, unclear type and method names (b_2, a_2, l, b(Object), a(l)) instead of the public Google Mobile Ads interstitial API that the rest of the app is moving to. It should use the SDK's named callback and ad types, so it is readable and builds alongside the other ad code. Its behaviour must stay the same: a successful load sets splash.interstitialAd, and a failed load clears it.

Right now SplashInterstitialCallback extends b_2. Its b(Object) override casts the argument to c.d.b.a.a.b0.a_2, runs a null check through d.b.a.a_2.b, and stores the result in splash.interstitialAd. Its a(l) override null-checks the error and sets the field to null, so the splash screen never holds a stale ad after a failure. The about screen, MoreSettings and the app-open callback are moving to the SDK's InterstitialAdLoadCallback, InterstitialAd, LoadAdError and AppOpenAd types. That means this class has to match, or it will not fit the load call that probably passes it in and the field it writes to. I could keep the odd base class and only add comments, but that would leave this one callback out of step with its siblings.

My plan is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I will swap the null-check helper for Intrinsics.checkNotNullParameter, keeping the same parameter labels. The cast in onAdLoaded becomes redundant, but it does no harm. The splashScreen.interstitialAd field and its InterstitialAd.load call site probably need the same type change, and the Kotlin stdlib has to be on the classpath, so both still need a look. A test should pin down three things: a loaded ad ends up in splash.interstitialAd, a failure after an earlier success leaves the field null, and null arguments are rejected by the parameter checks.